The JRTT reporter's comments mislead readers. One note claims that both paid orders and simulated pay (KEY_PAY_DEBUG_FLAG 1) are reported, a claim the money-parsing code does not back up. The logger callback's parameter is also named just "s". Comments should be accurate and names readable, with no change in behaviour.

In the purchase path, money starts at 1 and is then set inside a try block, from dicParams when it contains IDataReporter.KEY_MONEY and to 0 when it does not. Above that sits a comment saying paid orders and the simulated pay with KEY_PAY_DEBUG_FLAG 1 are both reported. That block only parses an amount. It does not decide which orders go out, so the comment states a policy I can't stand behind from this spot. Whether debug payments are filtered anywhere still needs a separate look. I'm dropping that sentence and keeping the accurate one: the amount is truncated, so "6.99" becomes 6 and a missing key gives 0. The UCGISMReporter note about a missing money key is being corrected alongside this.

Separately, the ILogger.log callback takes a parameter named "s". I'm renaming it to msg and updating the Logger.d call that prefixes "[jrtt] ". The name is local to the method, so nothing else needs to change. Neither edit changes runtime behaviour. The only useful test is one that pins the truncation and missing-key results the remaining comment describes.